Nothing among the sample cards gives other SIGNI an ability, so the ability-gain path, including the new indicator on a SIGNI's field zone, cannot be tried out in a game or tested. I want a sample card, SMP1-016 "Halo Sentinel", whose presence gives your other SIGNI "when this SIGNI attacks, it gets +1000 power". The gained ability should behave like the SIGNI's own: its text is readable, attacking triggers it, and it goes away once the SIGNI leaves.

Sample cards are built in a switch on the card id, and each case yields its abilities. Where an ability has to refer to itself, the case uses the one-element `self` array so the condition can compare against `self[0].getSourceCardIndex()`. The white-SIGNI case just above already uses this pattern with a shared constant ability over own SIGNI. I follow it: a `ConstantAbilityShared` over `ownSIGNI()` with an `AbilityGainModifier`. Its condition returns OK for every card except the source, so the Sentinel does not grant the ability to itself.

The modifier's second argument builds the ability for a given card. It is not enough to create an `onSelf` `AutoAbility` on `GameConst.GameEventId.ATTACK` that calls `addPowerUntilEndOfTurn` on its source. The ability also has to belong to the receiving card, or the attack event will not find it and there will be no source to read. So I set its source card index to that card. I give it an ability id equal to the current size of the card's ability list and append it to that list, so it comes after the card's printed abilities. The factory returns it so the modifier can cache it and show it on the zone indicator. I still need to check how the modifier, or the code around it, takes the ability back out of the card's list when it is lost. Appending without removal could leave stale entries if the card gains the ability again.

The engine test should put the Sentinel and another SIGNI on the field. It should then check that the zone indicator is visible and that the SIGNI's second ability's cached description mentions "+1000 power". Firing an attack event should raise the SIGNI's power. Banishing the SIGNI should hide the indicator, and the game log should hold both an ability-gained and an ability-lost entry.